On log-out, clearing the saved event and explore filter choices makes the home dashboard reload. Those reloads hit the server with no session and get 401s, which trigger another log-out. Clearing these preferences should not reload home; a real filter choice still should.

The `customizationListener` on `DashboardViewModel3` calls `load()` whenever the changed key is "preferredEventFilters" or "preferredExploreFilters". The comment I'm adding rests on the encrypted preferences reporting every write, including removals. So when log-out clears these entries, the listener fires and `load()` runs against an ended session. The 401s that come back probably feed into the log-out path again, which gives the loop. The fix is to reload only when the preference still holds a value after the change, by checking `preferences.preferredEventFilters` and `preferences.preferredExploreFilters` for null.

I'd rather do this than unregister the listener during log-out or add a "logging out" flag. The null check is local and needs no coordination with other code. It also covers a clear from any source. The catch is that a user clearing a filter to null would also skip the reload. That is probably fine if the filters UI always writes a value, but it needs a look. "homeCustomizationSettings" keeps its unconditional `publishSections()`. A test should check that clearing either key calls no `load()` and that setting a non-null value does.